The tinting code in the drawable manager relies on a scattered set of helpers for theme colours, the default tint mode, the colour-filter cache and sorted-id lookups. Several of these duplicate each other or no longer match the rest of the project, so the code does not compile cleanly. Two separate colour-filter caches can also hand out different filter objects for the same colour and mode. I want one consistent source for each piece: one theme-colour lookup, one default mode, one filter cache and one sorted-array search. Seek bars, rating bars and the other tinted drawables should keep their current colours.

Today the drawable manager tints its drawables through two routes. For the seek bar and rating bar resources it casts the drawable to LayerDrawable and colours the background, secondaryProgress and progress layers separately. For every other resource it checks three id arrays on delegate2 to choose colorControlNormal, colorControlActivated or colorBackground, then sets a filter on the mutated drawable. Both routes pull colours from ThemeHelper.getThemeColor, and the rating bar branch also from getThemeColorBase; both take their default mode from ColorFilterHelper.DEFAULT_MODE, and, on the second route, build filters with ColorFilterHelper.getPorterDuffColorFilter. That duplicates the getPorterDuffColorFilter this class already defines over colorFilterCache.

The main problem is this duplication. BookLibrary's tint helper, which will become setPorterDuffColorFilter, goes through its own filter helper and default mode, so the same colour and mode can yield different filter objects depending on the caller. I am making DrawableManager the owner of the filter cache and the default mode. The local getPorterDuffColorFilter and DEFAULT_MODE become the only ones used here, and BookLibrary calls DrawableManager for both. The cache field's type becomes ColorFilterCache, an LruCache subclass, in place of BoundedCache. The key calculation stays the same: (31 + color) * 31 plus the mode's hash code.

For theme colours I am moving to the new ThemeHelper. resolveAttrColor reads a single attribute through obtainStyledAttributes and returns 0 when the theme has no value. resolveColor returns the disabled form of a colour. It uses the disabled-state colour when the attribute resolves to a stateful list. Otherwise it scales the colour's alpha by the theme's disabledAlpha, falling back to 0.5. The rating bar background previously used getThemeColorBase, and I think the disabled form is the right replacement there, so that call becomes resolveColor and every other call becomes resolveAttrColor. I could keep the old ThemeHelper names as wrappers, but then two names would mean the same lookup, which is the confusion I am trying to remove.

The tint-list lookup in the per-context map now calls AppCompatHelper.binarySearch(size, key, array) instead of binarySearchHashes. ObjectStack.put uses the same search, so reads and writes share one routine. On a miss it returns the bitwise complement of the insertion point, which is always negative, so the existing index >= 0 check and the DELETED comparison keep their meaning. The three id arrays on delegate2 are now read through fields named context, licenseFile and bookCache, still cast to int[]. Those names are unclear to me, and I still need to confirm that each one holds the same id set as the old colorControlNormalIds, colorControlActivatedIds and colorBackgroundMultiplyIds, in that order. If the order is wrong, the tint attribute would change silently.

Other places need updating too. Every caller of BookLibrary.applyTint has to move to setPorterDuffColorFilter, and BookLibrary now uses ThemeHelper.ENABLED_STATES where it used TintConstants.DEFAULT_TINTS. Any remaining users of ColorFilterHelper, getThemeColor, getThemeColorBase and binarySearchHashes need a look, probably across the tinting code. BookLibrary's helper still mutates before setting the filter and still maps a null mode to the default, so shared constant state stays untouched.

A test should check that the same colour and mode return the identical PorterDuffColorFilter instance whether the call goes through BookLibrary or DrawableManager. It should check that a rating bar's background layer gets the disabled colour, both for a stateful colorControlNormal and for a plain one with and without disabledAlpha. It should check that resolveAttrColor returns 0 for an attribute the theme lacks. Finally, it should check that binarySearch returns a negative value on a miss and the exact index on a hit, at both the first and the last position.